The app's server address is hardcoded into each request URL across many activities, including the plate-binding request in CarNumAddActivity. Pointing the app at a different backend means hunting down and editing every literal. One central place should define the backend address for all API calls.

Right now CarNumAddActivity builds its add-plate request from a full literal URL, with the host fixed in the string, and then passes it to sendRequestWithHttpClient. The same host is repeated in the feedback, order list, invoicing, auto-pay, recharge, position and image-upload calls in other activities. That repetition is the whole problem: changing servers, for example between test and production, means editing every one of those strings, and missing one silently sends that request to the old host. I am giving the application class, MyApplication, a single SERVER base string. Each call site keeps only the part after the host, like "/api/leaguer/addBindPlate.do", and prepends that base. A shared URL builder would be heavier than needed because the paths and query strings differ across calls. Here the form parameters, leagureId and plateNo, stay exactly as they are.

This class needs an import of com.alsaza.goodpark.MyApplication. The classes in other packages need that import as well, and I still need to check any class whose import does not show up. For the concatenation to produce the same URLs, SERVER has to include the scheme and must not end in a slash. A good test would assert that the URL built for addBindPlate equals the old literal, and would grep to confirm that no hardcoded host is left anywhere.